The app-list screen in the booster no longer builds against the current app registry and callback. It should load running apps through the registry's current calls, and its "add game" entry should keep its usual icon and "add" label. Every screen built on this base depends on it.

Today BaseAppListActivity asks AppDataRegistry for apps through requestApps and overrides onAppChanged on its ListDataCallback. The registry now exposes loadApps, which posts onAppUpdated once per app with its position on the main thread, then onAppsLoaded with the full list. ListDataCallback's only other method is onAppUpdated, which has an empty default body. So requestApps no longer exists, and onAppChanged carries @Override without overriding anything, which breaks the build. The activity is meant to replace runningApps on each full load and ignore change events. I am keeping that behaviour: I only rename the call and the override and leave its body empty. I could drop the override, since the default already does nothing, but keeping it makes the "ignored" comment plain to see.

createAddItem reads its icon and label through R.c and R.f. Those names are unclear, and they probably don't resolve to the generated resource classes. I am switching to R.drawable.ic_game_booster_add_game and R.string.gbt_add. The other subclasses and the other callers of the old registry methods probably need a look too. A test should check two things. First, a second load fully replaces runningApps and per-app updates leave it alone. Second, the add item is selected and has the expected drawable and label.